The Do Not Disturb toggle builds its zen policy and automatic rule through two small compat classes, while related policy helpers already live in NotificationPolicyHelper. I want all of this in one place, and the toggle's behaviour left exactly as it is. I also want a test that locks it in. Under test it should create one priority-only rule named "Mizpah", switch it on and off, and reuse that rule rather than adding duplicates.

Today DoNotDisturbToggle starts from ZenRuleCompat.newPolicyBuilder(). It then runs the builder through ZenPolicyCompat.disallowAllSounds, allowAlarms, allowMedia and allowSystem, in that order. The resulting policy goes to ZenRuleCompat.createRule along with a component name and the module's rule URI. That component comes from the launch intent, or falls back to the package's ".MainActivity" when the intent or its component is null. If a stored rule id still resolves through getAutomaticZenRule, the toggle reuses it. I'll point the toggle at NotificationPolicyHelper, which already has allowAllMedia. I'll add allowSystem, disallowAllSounds, newPolicyBuilder and createRule there. createRule builds the "Mizpah" rule with INTERRUPTION_FILTER_PRIORITY, enabled. The calls must stay in the same order: disallow everything first, then allow alarms, media and system, or the policy changes. allowAllAlarms presumably already exists in the helper. Whether the old compat classes have other callers still needs a look before they can go.

A Robolectric test through the app context should pin the behaviour down. Without policy access, setEnabled(true) must return false and leave no automatic rules. openPolicyAccessSettings should start the NOTIFICATION_POLICY_ACCESS_SETTINGS screen. With access, enabling should add exactly one rule. That rule should be named "Mizpah", use MainActivity as its configuration activity, carry a non-null zen policy, and be active. Disabling should deactivate it. Enabling again must keep the same single id, which proves the stored-id reuse path.